In MoveTest, the helper `toTile(unit, x, y)` reads like it moves a unit to a tile. In fact it only asserts the unit's current `tileX` and `tileY`. The name misleads anyone reading the move test, so the helper should carry a name that says it is an assertion.

The static helper in MoveTest runs two assertEquals calls that compare x and y with `unit.tileX` and `unit.tileY`. It never changes the unit. Because it is named `toTile`, lines in the walk test such as checking the hero at 1,3 after a refused move, or at 3,4 after walking, look like commands that place the hero there. That blurs which lines drive the game and which ones check it. The test already drives movement explicitly with `cursorTo` and `keys`, so the name should mark this helper as a check. I'm going with `assertOnTile`, which matches JUnit's assert vocabulary.

This is a pure rename with no change in behaviour. It covers the helper and its three uses in the walk-and-undo test: the refused move, the completed walk, and the undo with RIGHT_SOFT. The method is package-static, so other tests in the package might call it. I still need to check for other callers before renaming. No new test is needed, and the existing assertions should pass as before.